The base settings the app loads at startup carry no information about renaming or profile completeness. The app therefore cannot tell whether a user may change their username, where to do it, or whether their profile is finished, and it cannot show admin contact details. The new profile and rename screens need these values from the settings response.

BaseSettingDataEntity is a plain holder that gets filled from the base setting response. It exposes fields such as login_hint_type, third_login_bind_mode and nearby_type through simple getters, and UserManager wraps them with null checks on baseSetting. The server probably sends can_rename, rename_url, profile_done and admin details as well, but the entity has no fields for them, so the values are dropped.

I'll add public fields named exactly like the JSON keys, with matching getters, because the existing fields follow that pattern and the parser probably maps by name. UserManager then adds getCanRename, getRenameUrl and getCompleteProfileState, which default to 0 or null when settings are absent. Callers need to handle a null rename_url. A test should parse a sample settings payload and check each new getter, and also check that a payload missing these keys yields 0 or null.